The DC and CT track-candidate finders expose their results through accessors named getCrosses and setCrosses, and the DC finder stores them in a field called _crossArray. These hold track candidates, not crosses. That misleads anyone reading or calling them, since crosses are a separate concept in the same code. The names should say what the lists actually contain, and both finders should use the same naming.

In GetDCTrackCands_SimpleCuts, findTrackCands resets _crossArray to a fresh ArrayList<DCtrackcand>, adds each candidate ct after setting its ID, and returns that list. getCrosses and setCrosses read and replace the same field. GetCTTrackCands_SimpleCuts already keeps its list in _trackcandlist, but it still has getCrosses/setCrosses. Its findTrackCands calls setCrosses(candlist) before returning, and a comment there refers to getCrosses. So the mislabel is only in names; the behaviour is fine. I'm renaming instead of adding aliases, because keeping the old names next to the new ones would preserve the confusion. The DC field becomes _trackcandlist to match CT, the accessors become getTrackCands/setTrackCands, and the setter parameter becomes trackcands.

Behaviour stays the same. The DC list is still rebuilt on each findTrackCands call. The CT comment says getTrackCands returns null before the first call, and I'll keep that note but with the new name. Other callers of getCrosses/setCrosses on these two classes probably exist elsewhere and need a project-wide search so the build still compiles. A test should confirm that after findTrackCands, getTrackCands returns the same list that was returned.